When the withdrawal rules screen cannot read or display the rule text from the server response, it stays blank and gives the user no feedback. The screen should show a brief message saying the withdrawal rules failed to load, so users know something went wrong.

In WithDrawRuleActivity's dataSuccess callback, I pull "ruletext" out of the response through IParserUtil.getObj, cast it to String, and pass it through Html.fromHtml into content_text. All of that sits in a try block whose catch is empty. A missing key, a value of the wrong type, or a parse failure therefore leaves the TextView empty with nothing else happening. To the user that looks the same as a rules page that is supposed to be empty.

The smallest fix is to put a short Toast in the catch, using WithDrawRuleActivity.this as the context, with the text "提现规则加载失败". I prefer that to building an error view in the layout, because the failure only matters briefly and the activity is otherwise unchanged. The TextView still stays empty on failure. I will update the comment above the try so it describes the new behaviour, and add the Toast import. A test should feed a response without ruletext, or with a non-string value, and check that the toast appears and the text stays empty.